The forward screen's bottom bar converts its margins, corner radii and divider height with a different dp-to-pixel helper than the one the rest of the chat UI is moving to. It also draws its rounded button backgrounds with a different drawable helper. The result is that spacing, the half-dp divider and the send and select-all buttons can render slightly differently from the contact, group and friend-picker screens. The forward view should use the same conversion and rounded-rectangle background as the other screens, so sizes and button shapes match everywhere. The layout itself stays unchanged.

Right now `ForwardView` builds its bottom bar in code. The count label, the optional "select all" button (only when `DebugSwitches.isChatDevEnabled()`), the send button and a top divider all get pixel values from `ScreenUtils.dpToPx`. That covers the 12 and 100 dp label margins, the 6 dp and 12 dp button margins, the 4 dp corner radius and the 0.5 dp divider. The two buttons get their background from `DrawableUtils.createRoundedDrawable`, with the radius and `R.color.color_send_button`. Button width and height come from `ThemeTokens` and are not converted here.

The problem is inconsistency, not a layout bug in this one file. The same UI layer is being moved onto one conversion, `dpToPxByDensity`, and onto one rounded-rectangle helper, `createRoundRectDrawable`. `GroupItemView`, `ContactItemView`, `ChooseFriendItemView` and `ChooseFriendBottomBar` are all being switched at the same time. The list-item backgrounds are also being unified onto `createDefaultSelector`, replacing both `defaultBackground` and `createDefaultBackground`. If `ForwardView` keeps the old calls, its margins and divider could differ by a rounding step from the rows it sits next to. It would also keep the older helpers in use after everything else has moved off them.

The code suggests another option: change the body of `dpToPx` so it behaves like the density-based version and leave every call site alone. I'd rather not. `dpToPx` probably has callers outside these views that rely on its current behaviour, and changing it quietly would affect them without anyone checking. Migrating call sites explicitly keeps the intent visible and limits the effect to screens someone has reviewed. The same applies to the drawable helpers. One rounded-rect factory taking (radius, color) is enough for both enabled and disabled buttons, as `ChooseFriendBottomBar` shows by dropping `createDisabledDrawable` for it.

There are a few edge cases. The divider is 0.5 dp, so I need to check how `dpToPxByDensity` rounds. On a low-density screen it must not produce zero and make the line disappear. The rows' dividers depend on the same behaviour. The calls mix int literals (12, 4, 6, 100) with floats (0.5f here, 12f and 4.0f elsewhere). I have to confirm the signature takes a float, or has overloads, so nothing truncates before conversion. The radius passed to `createRoundRectDrawable` must be the same pixel value as before, not reinterpreted as dp inside the helper. I still need to check that helper's parameter contract.

The surrounding structure stays as it is. The `RelativeLayout` rules, `ThemeTokens.buttonWidth`/`buttonHeight`, the colours and the select-all button sharing `this::onClick` don't change. Only the conversion and background calls are swapped. Beyond this file, other views that still call `dpToPx`, `createRoundedDrawable` or the old default-background helpers need a pass so the older helpers can eventually be retired. I'll search for remaining uses rather than assume this set is complete.

A test should inflate `ForwardView` with a context whose display density is fixed. It should check that the label's left and right margins and the send button's margins equal the density-based conversion of 12, 100 and 12 dp. It should also check that the divider height is at least one pixel. The send button's background should be a rounded rectangle with the 4 dp radius in pixels and the send-button colour. With the dev switch on, the select-all button should get the same background and 6 dp margins. With the switch off, that button should not be added at all.